The shared UI components no longer agree with each other or with their callers. Parameter names and helper types differ from file to file, so the project likely fails to build. Button, badge and footer code should line up on one consistent API, with the same look and behaviour as today.

PillButton declares its own private ButtonSizeSpec data class next to the buttonSizeSpec(size) table. It gets its colours by calling buttonStyleFor with a named argument, base = color. The theme helper is being aligned with the other components, and its colour parameter is probably now called accent. The named argument here therefore has to follow, or the call will not compile. I keep the parameter name consistent rather than switching to a positional call, because named arguments guard against swapping the flags. The private ButtonSizeSpec has to go because the type should be declared only once. Badge code is dropping its private BadgeSizeSpec in the same way. I still need to check where the shared declaration lives and that it is visible here.

The doc comment warns that buttonSizeSpec passes arguments by position in field order, and most fields are Dp. Whatever declaration this file ends up using must keep exactly the same field order. A reorder would still compile but would give wrong paddings and sizes. The rest of PillButton's logic, including isEnabled = enabled && !loading, stays as it is. Callers elsewhere, such as the footer buttons, are being renamed to text, enabled and size, and may also need checking. A test should pin down the resolved spec values for each ButtonSize, especially Sidebar against Large, and the style resolved for a given colour, outline and bordered combination.